The authentication factories in this package do not agree on which factory and provider contracts they use. RegistrationModelImpl_Factory is typed against the unclearly named `Wc.d_2` and `Wc.h_2`. A sibling factory uses a separate `injection.Factory`/`Provider2` pair. Because the contracts differ, these factories cannot be handed to one another or wired by the dependency graph without glue code, and the odd names make the code hard to read.

I want every authentication factory, this one included, to build on Dagger's own factory and provider types. Construction behaviour should stay exactly as it is.

Right now RegistrationModelImpl_Factory implements `d_2<RegistrationModelImpl>`. It holds thirteen `h_2` sources: the authentication, registration and web-tracker repositories, three Helix adapters, the logout and device-registration handlers, the location info provider, the rolling-key switch, the Dp rolling-key handler, the app profiles model and the de-registration handler. Both the constructor and the static `create` take those thirteen sources in the same order. Per its doc comment, the constructor stores them as given, with no null checks. What `d_2` and `h_2` actually are is unclear from their names. The class only uses them as a factory contract and a source of instances.

The need comes from the wider package. InitialiseApplicationHandler_Factory and LoginResponseHandler_Factory are on the same `Wc` types. AuthenticationManagerImpl_Factory sits on a separate `injection.Factory`/`Provider2` pair. AuthenticationManagerImpl depends on sources such as the login response handler and the initialise-application handler. Those are factories from the `Wc` family, so with two contracts in play something has to bridge them. That means every consumer in the package has to agree on a single provider type.

I am choosing `dagger.internal.Factory` and `dagger.internal.Provider` over two alternatives. One is to standardise on `d_2`/`h_2`. The other is to standardise on the `injection` pair. Either would keep a nonstandard contract alive, and the `injection` types are moving off in the sibling factory anyway. Dagger's internal types are what generated component code expects to pass around. Using them directly removes the need for adapters.

The change to this class is mechanical. I swap the two imports, change the `implements` clause, and retype every field and every constructor and `create` parameter to `Provider<...>`. Parameter names, order and assignment stay the same. I am not adding null checks, caching or scoping. Those semantics belong to whatever supplies the providers, so `get()` should still ask each source on every call. The `get()` body only depends on each source having a `get()` method. I expect it to compile unchanged, but I still need to confirm that `h_2` exposes its value through a method called `get` and not some other name.

There are a few loose ends. The `locationInfoProvider` field is still the one without the Provider suffix, and its doc comment still calls it an `h_2` source. Comments like that across these factories will read oddly after the type change, and I'll note them for a cleanup. More importantly, every call site that builds this factory has to be checked. Any place that passes `h_2` instances into `create`, or treats the result as a `d_2`, must switch to Dagger providers in the same step, or the build breaks. I also need to check whether anything else still implements or consumes `d_2`/`h_2` or `Provider2`. If nothing does, those types can probably go later.

For tests, the main thing to pin down is that `create` still yields a factory whose `get()` builds a RegistrationModelImpl from all thirteen sources in the existing order. Mapping each slot to a distinct stub provider would catch any accidental reordering, which the compiler would miss between same-typed arguments if there were any. I'd also check that `get()` calls the sources again on each invocation, so any sharing stays the providers' decision. Finally, compiling the component that wires RegistrationModelImpl_Factory, AuthenticationManagerImpl_Factory and their sibling factories together confirms the contracts now line up without adapters.